The log viewer at /i4web_log is under-tested, and the session id case is not covered at all. Today the viewer can be pointed with logFile at any readable file, such as etc/ww_filter.cfg, and it passes log lines containing markup to the browser unchanged. It should only show files that sit beside the configured log and should display their text literally. Separately, a session id carried in the URL path, as in ";JSESSIONID=abc123", should appear in the collected record. The collection tests should pin all of this down.

Today LogServlet takes the logFile parameter and, if it is not the configured log, goes on to read whatever path it names. Lines are copied to the page as they are, with only "---> Processing url " bolded, so a line like <i>x</i> reaches the browser as markup. I plan to refuse any requested file whose canonical parent folder differs from that of the configured log file, and to refuse all requests when no log file is configured. Comparing canonical parents rather than path prefixes handles "..", symlinks and differing separators in one step. Once each line is HTML-escaped, the bold marker must search for the escaped arrow, and its offset changes from 20 to 23. While I am in this code, I will also fall back to the default window for a negative fromByte, and I will close the stream in a finally block.

In the collection test, I write markup.log into logs/web/demo and expect "&lt;i&gt;x&lt;/i&gt;<br/>" on the page. For ww_filter.cfg, I expect the refusal text. That text is probably the "File cannot be read" message from respondWithPermissionDenied, which I still need to confirm. I also assert that the file's content, such as PssAuthIpsList, never appears. A separate test requests /session.html;JSESSIONID=abc123?x=1 and checks that the record contains "|abc123 |". That pins down that the path parameter is read as the session id.